The notification settings screen no longer compiles. Shared helpers for colours, layout sizing, text styling, system bars and click actions now live in different packages under different names. The launcher's refresh call and the theme's dark-mode check were renamed too. The rest of the settings code already uses the new names, and the main settings list now offers a Notifications entry, so this screen has to build and behave as before. That means the same dark/light colours, the same overlay dismissal and launcher refresh, and the same title tap opening the popup menu.

The screen still uses the old helper surface. It imports ColorFormat from views and ClickAction from action. It asks the theme isDark() and calls AppUtils.setColorScheme, applyWindowStyle, styleTextView and resetGestureState. It sizes its root RelativeLayout with ColorFormat.applyLayoutParams. After starting an activity, after removing the notification or settings overlay, and on the fall-through path of its back handling, it calls Launcher.instance.refreshScreen(). All of these now point at names that have moved or been renamed, so the class cannot compile.

The cause is the consolidation of the static helpers. AppUtils sits in app.ui and states in its header that every member takes its Context from Launcher.instance. ColorFormat now comes from app.common, and the other settings pages already import it from there. SettingsPage already calls AppUtils.onExit() in isDismissable and AppUtils.styleText for its title. It also adds a "NOTIFICATION" row for SettingsAdapter to open, so this screen is about to become reachable from the main settings list.

I could add deprecated aliases under the old names in AppUtils, ColorFormat and Launcher so the screen compiles untouched. I'd rather not. SettingsPage and PagerAnimationPage already moved to the new names, and keeping two names for each helper invites drift. This page should match its siblings. So I move ClickAction's import to handlers and ColorFormat's to app.common. I call theme.isDarkMode(), AppUtils.setSystemBarColors, refreshSystemUi, styleText and onExit, ColorFormat.setLayoutSize, and Launcher.instance.refreshAdvLayout().

These renames only help if each new call does what the old one did, and I need to check that for each one. I need to confirm that refreshAdvLayout repaints the same part of the launcher that refreshScreen did after an overlay closes. I also need to confirm that onExit clears the gesture state the way resetGestureState did. isDismissable returns false right after the call, so if onExit doesn't clear the state, gestures could probably stay stuck after leaving this screen. setSystemBarColors is passed backgroundColor twice, as before, so the status and navigation bars should still match the page. The values are bare hex without '#', and the AppUtils header says helpers take colours that way unless said otherwise. The styleText argument order is text view, size, style, colour, typeface, weight, the same order SettingsPage uses.

Everything else stays as it is. The overlay logic still compares getParent() with container, nulls the overlay and returns locked. The dark branch still sets background 000000, title FFFFFF and icon tint D3D3D3. The root layout still gets ClickAction(4), which the title tap relies on for the popup menu. I'll also look for any other caller of the old views.ColorFormat or action.ClickAction packages that still needs moving.

A test should open the screen from the new Notifications row in settings and check that it builds in both themes with the right colours. It should check that the system bars take the page background. It should open and then dismiss each overlay and confirm the launcher layout refreshes each time. Leaving the screen should leave gestures working. Tapping the title should still bring up the popup menu.